In SearchViewModel's loadData, the code that picks a random hot keyword as the search hint appears twice: once for the cached hot-search JSON and once for the network response. Each copy carries its own empty-list guard. The two should stay identical, so the hint logic should live in one place. Behaviour must not change, and an empty keyword list must not crash.

Right now loadData reads the "hot_search" JSON from SPUtils, deserializes it with Gson, and if hot_keywords is non-empty picks an index with random.nextInt(size) and sets searchHint to that keyword's name. The RxHttp success callback for Url.search_hot does the same thing again after it stores the fresh JSON. Both copies guard against an empty list because nextInt throws on a non-positive bound. Having two copies invites drift, where someone fixes or tweaks one and forgets the other.

I'll pull the guard and the pick into a private pickHint(Random, HotSearch) and call it from both places. The empty-list reasoning goes into its doc comment, so the inline comment on the cached path isn't needed anymore. I'm passing the same Random instance in rather than making a new one, so both calls draw from one generator as they do today. When the list is empty, searchHint keeps whatever value it had. hotBeans.setValue stays at each call site right after the hint, so the order of updates doesn't change. Like the current code, I'm not handling a null hot_keywords. A test should check that an empty list leaves searchHint untouched without throwing, and that a non-empty list sets the hint to one of the keyword names on both the cached and network paths.